Shelf cards on the vitrina screen need a long-click popup that callers can trigger straight from the delegate they already hold. Today the listener only accepts Parcelable items, so some shelf items, VODs or channels cannot get the popup. The popup should work for any of these item kinds.

Today `VitrinaLongClickListener` is built from the delegate, the view and a `Parcelable`. It then branches on the item's type to show a popup, and every branch returns true, so the long click is consumed even when no popup appears. Requiring `Parcelable` is stricter than the branching needs. Items that are not parcelable cannot be passed even though the type checks would handle them. Callers also have to build the listener themselves. I plan to widen the parameter to `Any` and give `VitrinaLongClickDelegate` an `onLongClick(view, item)` that builds the listener and forwards the call. That gives call sites one short entry point and keeps the popup logic where it already lives. Copying that logic into the delegate would duplicate it.

For unmatched types the result is still true and no popup shows, which matches the current comment. I also need to switch the listener's bookmark conversion to the `toBookmarkableContent` extension on the link. Each caller then needs a look to move over to the delegate method. A test should check that the delegate returns true for a shelf item, a VOD, a channel and an unrelated object.